AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel by hand: a sync icon with the app name as title. Changing one is easy to forget in the other. Both services should show one shared notification defined in a single place.

AudioCacheUpdater starts with startForegroundService, so in onCreate it calls startForeground with R.id.audio_cache_file_notification. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, using android.R.drawable.stat_notify_sync and getString(R.string.app_name). AudioCacheSaver has a copy of that same builder, so the two can drift apart. I'm adding a static fileNotification(Context) to AudioCacheSaver and calling it from both services. It has to take a Context instead of relying on the service instance, because it calls context.getString.

I'm not putting the helper in a base class, because both services already extend IntentService and a static method is enough. AudioCacheUpdater no longer needs its NotificationCompat import. The notification id stays the same for both services, so nothing changes at runtime. A test should check that both services post the same notification on the "audio_cache" channel, with the sync icon and the app name as title.